The MAVLink message classes live in the com.IxbeNex.Messages package, a name that is unclear and does not match the protocol they implement. They should live in com.MAVLink.Messages, with every app and test reference updated so the project still builds and its tests still pass.

The message classes (MAVLink, msg_raw_imu, msg_heartbeat, msg_mission_item and the rest) are moving to com.MAVLink.Messages. That makes every import of com.IxbeNex.Messages stale. AppState imports MAVLink and msg_raw_imu from the old package. It also has a thread-ownership check that walks a stack trace and returns true when a frame's class name starts with "com.elralio." or "com.IxbeNex.". Once the move happens, that second prefix no longer matches any real class. Frames inside the message code would stop counting as app-owned, so the check could quietly give a different answer with no compile error to flag it.

So I am changing both the imports and that string prefix to "com.MAVLink.". I am keeping the existing startsWith approach rather than reworking the check. The same rename has to go through the activities, the tests that use fully qualified names such as CompassTest, and any other files that still need a look. A test should show that a thread running message-package code still counts as the app's, and that the compass tests still build and pass after the rename.